In PluginInstaller, the local variable that holds the downloaded plugin archive is named pluginDir, but it refers to a single zip file, not a directory. The name misleads anyone reading the checksum and plugin-info code. Rename it so it describes what it holds, with no change in behaviour.

The method builds a File from zipPath and stores it in pluginDir. It passes that File to FileUtils.digest twice: once to compute md5, which is compared case-insensitively against response.checksum, and once to set info.pluginName. The object is the zip archive itself. Calling it a directory suggests digest might walk a folder, or that zipPath points somewhere else. The digest algorithm arguments are encoded, and I leave them untouched.

This is a pure rename to pluginFile. I considered inlining new File(zipPath) at each call, but that would create two File objects for the same path, so one well-named local is cleaner. I need to update both uses, the md5 digest and the pluginName digest, and then check the rest of the method for any other reference to the old name so it still compiles. No other files need to change. Because behaviour stays the same, existing tests of checksum matching and of PluginInfo contents should pass unchanged, and no new test is needed.